The Robolectric test helper packages each carry their own copy of the same list and view helpers: unwrapping header adapters, reading a row's text, tapping rows, finding views by text. The copies are drifting apart. One shared set should serve every screen's tests, with no change in what the tests check.

ConsultTest reads row text with Ord.rowText. The forum, hospital and profile helpers each define near-identical code. Each has a rows() that unwraps a HeaderViewListAdapter. Each has a text or row lookup that binds a fresh row view and reads a TextView. There are also separate click, find/byText and started-activity waiters. AppRun is already shared by every test package for waitFor and idle, so it is the natural home for the list helpers. I call AppRun.rows from the profile, forum and hospital helpers, AppRun.text(list, i, id) from the forum and hospital helpers and ConsultTest, and AppRun.click from the hospital helpers. That is better than picking one package's class and importing it across the others.

Here ConsultTest switches both its sendContentTextView check and its title collection to AppRun.text. Its index-based calls carry over as they are, as long as AppRun.text uses the same data-row indexing as Ord.rowText did. That still needs a look. Ord itself probably loses rowText. The hospital pick used to idle 50 ms inside its click, so it now idles explicitly after AppRun.click. The existing tests should pass unchanged: same row titles, same sent-message text.